A statement created with TYPE_SCROLL_INSENSITIVE on the Oracle driver returns a result set that does scroll, yet getType() on it reports TYPE_FORWARD_ONLY. Callers and tools that check the type before calling previous(), absolute() and similar methods are misled. getType() should report the type the rows actually have.

Today the shared JdbcResultSet answers getType() with a hard-coded TYPE_FORWARD_ONLY, and its class comment even says it is forward-only. BaseCursor already keeps a scrollInsensitive flag. next() uses it to choose between moveTo(position + 1) and fetchRow(), so the cursor does scroll, but nothing reports that. The wrapper cannot know the type itself, so the answer has to come from the ImplResultSet.

I'm giving ImplResultSet a default getType() that returns TYPE_FORWARD_ONLY, so drivers that never scroll keep working without changes. JdbcResultSet will delegate to it and now declares SQLException. BaseCursor overrides getType() to return TYPE_SCROLL_INSENSITIVE when scrollInsensitive is set and TYPE_FORWARD_ONLY otherwise. Other implementations that scroll probably need the same override and still need checking. The class comment must drop "forward-only". A test should open a TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY statement, query it, and assert that getType() answers TYPE_SCROLL_INSENSITIVE.